The unit selection popup sets view visibility with bare numbers (0 and 8). This makes the adapter and popup setup harder to read, and it relies on a comment to explain the values. I'd like the visibility calls to use the named Android constants, with no change in behaviour.

In UnitSelectPopup, the adapter's getView does two things. When a row is selected it calls setVisibility(0) on holder.selectIcon, and otherwise it calls setVisibility(8). The popup setup also hides the pbWait spinner with setVisibility(8). A comment says that 0 and 8 are View.VISIBLE and View.GONE. Those framework constants have exactly these values, so I'll replace the literals with View.VISIBLE and View.GONE. Compiled behaviour stays identical, and no reader has to remember that 8 means GONE rather than INVISIBLE.

The comment about the values becomes redundant, but I'll leave it as is for now. The file probably already imports android.view.View, since it works with convertView and popupView, but I still need to check that the import is there. The ARGB text colour literals (-16737793 and -13421773) are a separate cleanup, and I'm leaving them alone. No new test is needed. Existing behaviour should stay the same: the check icon shows only on the selected row, and the spinner stays hidden.